Several test classes each carry their own copy of "type the phone number and password into the login screen and tap 登录". LoginTest has a private helper, PushTest has another that also waits for the main tabs, and ChatJobsTest writes the steps out inline. AccountJobsTest has its own polling loop for the client-id binding. Typing a login as a user does should be shared by all tests, so the steps can't drift apart and new tests don't copy them again.

Right now LoginTest.enter(code, password) fills codeEditText and passwordEditText on its own `login` field and taps 登录. PushTest's logInOnTheLoginScreen does the same with a fixed PASSWORD, then waits up to 5000 ms for MainTabActivity. ChatJobsTest repeats the three lines inline. I'll put one protected static enter(Activity, code, password) in AppTestCase. It takes the activity as a parameter because PushTest gets the screen from Phone.show or Phone.waitFor rather than from a field. Typing it as Activity rather than LoginActivity spares callers a cast.

The helper does not wait for the main tabs. LoginTest's failure cases (wrong password, empty fields) stay on the login screen and wait for a message instead. So each caller adds its own Phone.waitFor(MainTabActivity.class, 5000) where success is expected. The EditText imports move into the base class. For the binding wait, I'll make PushTest.waitForBinding package-visible and statically import it in AccountJobsTest. That replaces AccountJobsTest's 250×20 ms loop, about the same 5 s budget as waitForBinding's 50 ms steps up to 5000. The behaviour of each test should stay identical, so the existing assertions are the check: same preferences, same server messages, same cid binding.